Several files import `LifecycleOwner` (and in one place `Fragment`) under made-up aliases such as `HostContext` or `LifecycleHost`. The alias hides the real type, and the same name means different types in different files. Constructor and property types should name the real Android types directly, so readers and tools see what is actually passed.

Right now `VoteClickListener` imports `androidx.lifecycle.LifecycleOwner` under the alias `HostContext` and declares its `host` property with that alias. In other files the same alias `HostContext` points to `androidx.fragment.app.Fragment`, and elsewhere `LifecycleOwner` is aliased as `LifecycleHost`. Someone reading `HostContext` can't tell which type it is without checking the imports. The fix is to drop the `as` clause and write `LifecycleOwner` in the property type.

This is purely a rename at the source level. Both forms resolve to the same type, so callers, bytecode and behaviour stay the same. No test has to change. The only check is that the project still compiles. Each aliased file has to be cleaned up on its own, because the alias is file-local. I still need to search for any remaining `as HostContext` or `as LifecycleHost` imports. I should also make sure no file already imports a different `LifecycleOwner` or `Fragment` that would clash once the alias is gone.